The raised-hands panel can only be refreshed by replacing the whole list, so every raise, lower or mic change redraws every card. The host needs to be able to add one student's raised hand, remove it, and record whether that student may speak and has actually turned the mic on. The same student must never appear twice, and the hand count must stay correct. Revoking a student's permission should also mark their mic as off. The adapter must also build again now that the room helpers, the card binding and the event log it uses have changed.

Today the adapter holds the `handRaises` list and refreshes it only through a method that ends in `notifyDataSetChanged()`. `onCreateViewHolder` inflates `component_hand_raise_card` and gets its views through `ThreeButtonCardBinding.bind`. `onBindViewHolder` then works with `enableMicButton`, `muteButton`, `muteStatus`, `studentName` and `dropHandButton`. It imports `hide`, `resolveString` and `show` from `room`, and it logs the lower-hand event through `eventTracker`. None of these compile against the rest of the project any more. The helpers now live in `app.room`, and the event log is reached as `eventLog`, which is also what the new chat handler uses. The card binding also seems to have become a plain class built from its views. The new participant adapter constructs `VideoCardBinding` directly from a `MaterialCardView`, so I expect `ThreeButtonCardBinding` no longer offers `bind`.

I will build the binding myself. I cast the inflated root to `MaterialCardView` and pass in the views found by id, in this order: drop hand, enable mic, mute, mute status, student name. Its fields have generic names: `ansLoaderButton1` to `ansLoaderButton3`, `ansLoaderImage` and `ansLoaderLabel`. The reason for those names is unclear to me. From how the card uses them, button 1 is drop hand, button 2 is enable mic, button 3 is mute, the image is the mute status and the label is the name. I still need to check that the constructor's parameter order matches, because a swap would compile and quietly wire the wrong button. Apart from the renames, the show and hide logic in bind stays the same.

The real gap is per-student updates. I could keep calling the full-replace path for each event, but that rebinds every card and drops the item animations. It would also force the caller to keep its own copy of the list. Four targeted operations are a better fit.

Adding a hand first checks whether the uid is already present. If not, it appends, posts the new size to `nordaVelCount` and calls `notifyItemInserted` at the last index. Removing looks up the index by uid, removes that row, posts the size and calls `notifyItemRemoved`. Recording that the student turned the mic on sets `hasTurnedOnMic` on the matching row. Enabling or disabling the mic sets `isMicEnabled`, and when it is disabled it also clears `hasTurnedOnMic`, since a revoked mic is effectively off. Both of these call `notifyItemChanged`. The other three operations do nothing for an unknown uid.

These operations rely on `NordaVelInfo` having a two-argument (uid, name) constructor and mutable `hasTurnedOnMic` and `isMicEnabled` fields. I need to check that data class. The count is sent with `postValue`, so it is fine to update from a socket thread. The `notifyItem*` calls, though, have to run on the main thread, and I need to check that the signaling callbacks switch threads before they call into the adapter.

The existing comment says bind-time positions can go stale. With single-row insert and remove now possible, that becomes more likely, so the click handlers that capture `position` still need a look.

Tests should cover the following. Adding the same uid twice gives one row and a count of 1. Removing an absent uid changes nothing. Revoking the mic after the student turned it on leaves `hasTurnedOnMic` false. When audio is not blocked, a card shows the mute button only after the mic has actually been turned on. When audio is blocked, button 2 reads "allow to speak" or "disable mic" according to `isMicEnabled`.